The API of the ad container view is confusing to read. Its public method for wiring up a container is called `prepare4`, which says nothing useful. Its own warning message already calls it `prepare()`. The public field holding the `BaseAdView2` is called `adController`. Yet the code treats that object as the video view: it is the child laid out for MOVIE elements and the source of playback position, playing, ready and ended state. Please rename both to names that say what they are, `prepare` and `videoView`, without changing any behaviour. Every caller across the project needs updating so it still compiles.

Today the container keeps a public `BaseAdView2 adController` and sets it in a public method named `prepare4`. Almost everything in the class goes through that field. `layoutElements` returns early when it is null. For a MOVIE element the field itself is used as the child view, but only while its parent is this container. `addFriendlyView` registers the other element views with it together with their obstruction setting. `matchesConditions` checks `isPlaying`, `isReady` and `isEnded` on it. Several places read `getCurrentPosition()` from it for layout and hit testing, among them `onInterceptTouchEvent`, `onMeasure` and the size-change path.

The problem is only about names. The object is clearly the video view that the overlays are arranged around, not a controller. `prepare4` has a suffix with no meaning. The warning inside the method already says "parent must be null in prepare()". There is also a comment about HTML elements that mentions `prepare4`. A reader sees three names for the same things.

I rename the field to `videoView` and the method to `prepare`. I also rename the method's parameter to `videoView`, so the assignment reads `this.videoView = videoView`. The comment about HTML elements should then say `prepare`. Another option is to keep `prepare4` as a deprecated wrapper and add a getter in front of the field. But both the field and the method are used directly by a handful of classes in the same codebase, so a wrapper would only keep the old name alive. A straight rename is simpler. Making the field private with an accessor would be a bigger change to how the callers work. It is out of scope for a rename.

The things that must not change are the guards and conditions. Every null check on the field stays in the same place and returns the same fallback: false, null, or position 0. `matchesConditions` must keep its exact logic. PLAY fails when the view is not playing and PAUSE fails when it is. PLAYTIME needs a non-null `minTime`, requires the time to have reached it, and requires the view not to be playing. READY, NOT_READY, ENDED and NOT_ENDED are each checked against the view's state, and unknown modes return false. The MOVIE branch must still use the view only when its parent is this container. `setLayoutConfig` must still pass the movie viewport, which may be null, to the view.

Outside this class, the callers need the same rename. The video view class reads the container's field before calling `layoutElements`. The swipe-dismiss touch listener reads it to get the current position. The ad layout and the load callback both call `prepare4` and must call `prepare`. I'll search the whole project for both old names, including reflection, so no reference is left behind. The video view caller passes `getVolume()` where a position is expected. The rename leaves that as it is, but it deserves a separate look.

A test should not show any change in behaviour. The project should compile with no remaining uses of `adController` or `prepare4`. A container set up with `prepare` should behave as before. `matchesConditions` should return false without a video view and follow each playback, ready and ended mode as described. `layoutElements` should be a no-op when there is no video view or the size is zero. Calling `prepare` on a container that already has a parent should still log the warning.